When one handler receives requests from two browsers at once, they interfere with each other. A logged-in user who submits a form (for example, creating a new folder) can get the wrong reply if another browser without the login cookie asks the same handler for something while the form's fields are still arriving. Likewise, a folder page that is still streaming can lose its variant, such as the legacy upload page, when the browser asks the same handler for the page's script. Each request should get the answer it would get if it were the only one.

The handlers keep per-request state in instance fields rather than in locals. `FileServerHandler.handle` starts by resetting `this.action` to null, and the page producers read and set fields on the handler as they write. `FolderPageProducer.writeTo` assigns `handler.writer`, and `IndexPageWriter.writeTo` assigns `handler.outputWriter`. One handler instance serves every request routed to it, so two threads inside `handle` overwrite each other's state. In one case a logged-in POST is still reading its body while an anonymous GET runs through the same object. The GET probably leaves the shared fields looking unauthenticated, so the form is mishandled instead of being answered with a 200.

The page case is subtler. The folder page is produced lazily. `handle` installs a content producer, returns, and only later does `writeTo` stream the listing, reading handler fields as it goes. Serialising `handle` alone is therefore not enough. A request for the page's script can enter `handle` between rows and reset the fields the page still depends on, so the legacy markup (swfupload.js, "Upload Queue") can be lost partway through.

The thorough fix would move all request state into locals or a per-request object. That means reworking a large handler, and possibly how handlers are registered, so it is too invasive for now. A ThreadLocal does not fit either, because `writeTo` may run after `handle` has returned. I am choosing to make `handle` synchronized on `FileServerHandler`. `FileBrowserHandler` and `ThumbnailHandler` override `handle`, and the modifier is not inherited, so each override has to be declared synchronized as well. Both producers then wrap their body in `synchronized` on the same handler, with the existing logic moved into a private `writePage`. The page holds the handler's monitor for as long as it streams. Monitors are reentrant, so nothing deadlocks if the two ever run on one thread.

The cost is that requests to one handler now run one at a time. A slow client reading a big listing holds off that handler's other requests until the page ends. That is the price of the fields being shared, and it only applies within one handler instance. I will leave a short comment on each producer explaining why it locks.

Tests have to force the bad interleaving deterministically rather than hope for it. I will add a small gate built on two latches. The first task runs until it reaches the gate and blocks there. A second thread then runs. I poll `ThreadMXBean` until that thread has either finished, which is what happens without the fix, or is blocked on a lock owned by the first thread, which is what happens with it. Only then do I open the gate. That check makes the test pass or fail for the right reason and never hang.

The first test logs in with a password, takes the cookie, and sends a newfolder form whose body stream blocks at the gate while an anonymous GET hits the same handler. It should pin down three things: the folder gets created, the form gets a 200, and the anonymous request still gets a 303. The second test fills a folder with twenty files, enough that the writer's buffer probably flushes mid-listing. The gate sits on the output stream's write. The test then requests the script through the same handler and checks two things: the streamed page still carries the legacy markup, and the script reply is exactly its file content.